Three lock-screen problems need fixing, each with a test that holds it in place. First, on a 12-hour clock at noon or midnight, the time password set up in Settings expects hour 0, while the clock shows 12. Second, after one failed fingerprint the lock stops listening, so a correct finger can no longer unlock it. Third, the Settings switch that should keep the lock up when the recent-apps key is pressed has no effect. The existing time-password test only checks a 24-hour clock at whatever the current time is, so none of this is caught.

The lock tests today cover the time password with a single case. `timePasswordNeedsPinFollowedByCurrentTime` sets `TIME_12_24` to "24" and expects "1234" plus the current time formatted as `HHmm`. That never touches the 12-hour branch, and it never pins the hour that matters, which is midnight. In that branch, `TimePasswordClickListener` in the settings dialog takes `Calendar.HOUR`, which runs 0 to 11. At noon and midnight it yields 0, but the clock shows 12 and the lock screen checks 12. I'll make the dialog map 0 to 12.

For the test, I want a fixed local hour rather than "now". `SettingsTest` gets a `clockAtMidnight` helper that picks a default `TimeZone` offset so the local hour is 0. A 24-hour clock then shows 00 and a 12-hour one shows 12. The lock test loops over "24"/`HHmm` and "12"/`hhmm`. Each round expects "1234" alone to fail with the access-fail broadcast, and "1234" plus the formatted time to hide the lock. A screen-off broadcast between rounds should bring the lock back for the next `showLock`. Because the default zone is global, both test classes must reset it to null in their reset methods, or later tests see a shifted clock. The settings test drops its `DateFormat.is24HourFormat` calculation and types "12" directly, which pins the fix instead of mirroring it. `SettingsTest.page` and `click` become public static so the lock test can drive the real Settings screen.

For fingerprints, `FingerprintIdentifyListener.onCompleted` only clears `fingerprintIdentifying`, so nothing starts a new identification. I'll have it post message 1001 on `retryHandler` a second later, but only while `viewState` is `SHOWN` or `SHOWING`. That way a lock that is hiding doesn't restart the sensor. The test becomes "unlocks after a failed one":
- `triggerMatch(false)` leaves the lock shown and sends the fail broadcast.
- Idling the main looper for a second lets the retry run.
- `triggerMatch(true)` hides the lock.
- A second idle checks that no retry leaves `fingerprintIdentifying` set once the lock is hidden.

For the recent-apps switch, `LockExtra.hideOnHome` reads `pref_key_hide_on_home`, not the key the Settings switch writes. It needs to read `pref_key_prevent_hide_locker_by_recent_key` with its own default. The test opens `MainActivity`, gets the `SettingsFragment` on page 2, and clicks the switch twice. I'm assuming the first click turns it on, which still needs checking against the default. Each round does the following:
- Clear started services and show the lock.
- Bring `com.android.systemui` to the front and feed the next started service to `onStartCommand`.
- Expect `SHOWN` when the switch keeps the lock and `HIDDEN` otherwise.
- Move to `OTHER` so the next round starts clean.

Clearing services first matters, because otherwise `getNextStartedService` could return something queued earlier.

I'll also reorder the back-key test so both behaviours run against one lock instance. Back is dispatched first and must start a `CATEGORY_HOME` activity. Then another app in front must produce `ACTION_HIDE` with the right package extras, and handling it leaves the lock hidden. This avoids re-showing a lock that was just hidden.

One edge case remains. `clockAtMidnight` sets the zone from the UTC hour at the moment it is called. A test that straddles a full hour change could then see hour 1, so the computation should stay as close as possible to its use.